Rotating the device on the add/edit environment screen reloads the environment from the fragment argument. Any edits the user has made in edit mode are lost. The screen's visible performance trace is also closed early on every rotation. Edits should survive configuration changes, and the trace should end only when the screen is really destroyed.

In onCreate, AddEnvironmentFragment calls viewModel.loadEnvironment whenever getEnvironmentModelArgument returns a model. The view model probably outlives a configuration change, so after rotation it still holds the user's in-progress edits. The reload then overwrites them with the original argument. I can use viewModel.editMode as the guard. It is true only if a previous creation already set edit mode, so skipping the load when it is set keeps the retained state. On a first creation it is presumably still false at that point, so the initial load runs. I need to confirm that editMode is set after this check, as the nearby comment suggests.

onDestroy reports AddEnvironmentFragmentVisibleTrace unconditionally, but onCreate reports it again after rotation, so the trace is split. Guarding the report with requireActivity().isChangingConfigurations() keeps it open across recreation. A test should rotate in edit mode with modified fields and check that they survive, and check that the trace is reported only on final destruction.